Two inventory screens misbehave. When a row in the stock list is opened, the stock details screen does not show that row's goods, place and worker in its header bars. The worker bar also shows even when the place is the station. On the materials receive screen, if the owner switches to another worker and types one quantity, the receipt can carry goods the owner never typed. The details screen should show exactly what it was opened with. A receipt should contain only the row whose quantity was typed, because extra lines post stock against the wrong worker.

In the details activity, the start and end dates are set in the setup code, but nothing fills the place bar from mPlace. The worker bar stays visible no matter what the place is. When the picker data arrives, the success branch only stores materialList and stationWorkers for later use by the dialogs. So the goods and worker bars stay empty until the user picks something. I plan to set sbPlaceName to "站点" when mPlace is 1 and to "送水员" otherwise, and to hide sbWorkerName when mPlace is 1. In the success branch I will also pass the two lists to dealMaterialList and dealStationWorkerList. I think those methods already match the ids the screen was opened with and write the names into the bars, but I still need to check that before relying on it.

The receive problem is in InventoryReceiveMaterialAdapter. Every bind adds a new TextWatcher to etNum and never removes the old one. A recycled view therefore collects watchers. Each of them writes quantityTemp into the item it was created for. The bind then calls setText with the item's quantity, and that call fires all of those stale watchers as well. After a worker switch the list is rebound, so typing into one row probably writes a quantity into items bound to that view before. The confirm step then sends more than one line.

There are two ways to fix this. I could create one watcher per ViewHolder that looks up the current adapter position. Or I could keep the watcher-per-bind shape, store each watcher in the EditText's tag, and remove the one held in the tag before adding the new one. I prefer the tag approach. It touches only a few lines and keeps the existing comment true: setText runs after the new watcher is attached, so quantityTemp is still seeded from the item's quantity. On the first bind the tag is null, so I need to confirm that removeTextChangedListener does nothing when given null.

The tests need to pin down both behaviours. For the details screen, the test opens the second row of the stock list. It waits until the worker bar reads 李师傅 and the list is at rest, then checks that the goods bar reads 农夫山泉18.9L and the place bar reads 送水员. The goods-picker test already reads a bar's right text through a long cast, so I will add a small bar helper and use it in both tests.

For receiving, the test opens the materials screen from the Me tab and picks the second worker, 赵师傅. It waits for the second row to show 山知水心, types 3 there, and receives for worker 1003. It then asserts that the server recorded exactly one entry, with GoodsID 3 and Quantity 3. I will run this test at a phone-sized qualifier, w360dp-h740dp, so that every row is laid out and the rebinding on the worker switch actually takes place.

To avoid repeating setup, I will move the login-and-open-Me-tab sequence into a materials() helper. I will also add a receive helper that types the quantity, confirms both dialogs, waits for the screen to finish, and returns the OrderArr the server stored for a given worker. The first-worker test then becomes a few lines. Opening the worker picker, checking the second entry's name, selecting it and confirming also appears in the records test, so I will pull it into pickSecondWorker, which takes the bar id and the expected name.